Project files written with our JSON writer don't always read back the same. A folder path ending in a backslash, a one-element text list whose entry has quotes and a comma, and an array holding a string followed by an object all come back wrong. Saved projects should round-trip unchanged.

The writer, JsonWriter2, and the reader, JsonParser, have to agree on three cases. Today they probably don't. A value such as C:\Projets\ ends in a backslash, which the reader probably takes as escaping the closing quote. A string array with exactly one element containing an escaped quote and a comma is probably unwrapped or split on the comma, so it doesn't come back as a one-item list. In an array like ["A",{"ref":"B"}], the plain item before the object probably gets merged into it instead of counting as its own child. I still need to trace the escape handling in the writer and the item boundaries in the parser to confirm which side is at fault for each case.

I'd rather fix the escaping and the array item splitting where they happen than special-case these inputs after parsing. Other callers read the same format, so patching around it would leave them broken. The regression test should write a folder ending in a backslash, a long, and a one-entry tags list through JsonWriter2. It should then check that getChildValue returns the exact path, getChildLong returns 12, and stringList on the tags is a single "Sud, Nord" entry with the quotes removed. It should also parse the mixed array and expect getChildItems to return two items. Keeping the long in the same object checks that the fixes don't disturb plain numeric fields.